In AttentionDynamicListFragment, the static relay helper for setting the empty tip and the onQueryChanged override take parameters named just "s". Readers can't tell what the values mean. I'd like clear parameter names there so the code is easier to follow, with no change in behavior.

relaySetEmptyTip takes the fragment and a string called s and passes s to setEmptyTip. onQueryChanged takes a string s, stores it in keyword, and then resets dataList, the adapter data and the has-more flag. In both places the value's role only becomes clear once you read the body. I'll rename them to describe what they hold: tip for the empty-state text, and query for the search text. I'll also shorten the long fragment parameter in relaySetEmptyTip to fragment. The other relay helpers near it keep their long names, so this is a local cleanup and not a sweep across the class.

Java binds parameters by position, so callers of the static relay and of the overridden onQueryChanged don't need to change. The method signatures and overrides stay the same. No other file needs to change. Behavior is identical, so no new test is needed. Existing search and empty-tip behavior should still pass as before.